If the user taps disconnect while the VPN is still starting up, the stop request is lost. Once the interface finishes coming up, the app reports it as connected and keeps routing the game's traffic, even though the user asked it to stop. A stop request at any point should leave the VPN down and the app showing it as disconnected.

Today `disconnect()` takes whatever is in `vpnInterface`, clears the field and closes it. If DISCONNECT arrives while the interface is still being established, that field is still null, so there is nothing to close. When establishment finishes, the code assigns the new descriptor to `vpnInterface` and sets `AppDispatchers.connected` to true. The stop is silently undone. The fix is to record the request itself, not only act on the descriptor. I'll add a volatile `stopped` flag that `disconnect()` sets before anything else. Right after assigning `vpnInterface = established`, if `stopped` is set and `established` is non-null, I call `disconnect()` again to close the fresh interface, and return before publishing the connected state. If establishment failed (null), the existing path that reports not connected and stops `HttpServerService` already does the right thing. I still need to check whether a service instance can be reused for a later connect, because the flag is never cleared.

I'm also correcting the `steer` doc. Non-game packets are not "left unchanged": the loop drops them. Only the game host's addresses are routed into the VPN, so other traffic never enters it. A test should send DISCONNECT before establishment completes, then check that `connected` never becomes true and the interface ends up closed.